The response and request model classes, such as OutputInvoiceTollissueData, mark every getter and setter with a JsonProperty annotation from the com.miribex.fasterxml.jackson.annotation package. A standard Jackson ObjectMapper does not recognise that package, so the explicit JSON keys on these properties have no effect for anyone using ordinary Jackson. The wire names should be honoured by a plain, unconfigured Jackson mapper, for this class and the sibling model classes, so callers get the documented keys without any special mapper setup.

Right now each property in OutputInvoiceTollissueData, from serialNo through invoiceSpecialMark, has a getter and a setter that both carry @com.miribex.fasterxml.jackson.annotation.JsonProperty with the property's key. The same pattern runs through OutputTransactionUploadFlowSheet, OutputEinvoiceQueryWithAppkey, ChannelInvoicedataGetdataSyncInvoiceDetail and other model classes. The annotations are meant to pin the JSON name, but that only holds if the mapper looks in that package. A stock Jackson mapper checks for com.fasterxml.jackson.annotation.JsonProperty and silently skips an annotation of any other type, even one with the same simple name.

Why this often goes unnoticed: for most of these properties the name Jackson derives from the method already matches the key. getSerialNo becomes serialNo and getInvoiceTotalPriceTax becomes invoiceTotalPriceTax, so output looks right by accident. The annotation is what guards that, and the comment on OutputTransactionUploadFlowSheet says the key's exact spelling is the point, so renaming the Java field alone does not change the wire name. With the annotation ignored, that guarantee is empty, and any property whose derived name differs from its intended key comes out wrong. I have not checked every class for such a mismatch, so I will treat the annotations as load-bearing everywhere.

The fix is to use the real com.fasterxml.jackson.annotation.JsonProperty on every getter and setter and keep each key string exactly as it is. One alternative is to leave the code alone and tell callers to register an annotation introspector that understands the com.miribex package. I am rejecting that because it pushes configuration onto every consumer and fails quietly for anyone who misses it. Another is to drop the annotations because derived names mostly agree. But that loses the explicit pinning the class comments rely on. Switching the annotation type keeps the intent and makes it work by default.

Edge cases. getDisplayBuyer returns a boxed Boolean, and Jackson uses the get prefix for it anyway, so the key displayBuyer still applies. The list properties invoiceDetailsList, paymentInfoList and invoiceSpecialInfoList, and the Ext property, only get renamed here; their element types are separate classes and probably need the same treatment. The fields are private, so Jackson reaches them only through the annotated accessors, and getter and setter must keep identical strings. BasicEntity may have properties of its own, and it needs a look for the old package too.

Other things to change. Every model class using the com.miribex package should switch in the same pass, so the codebase does not mix two annotation types whose behaviour differs by mapper. The build must declare the standard jackson-annotations artifact. I also need to check whether any code builds a mapper that relies on the com.miribex annotations, and whether class comments that describe which package the annotation comes from still read correctly afterwards.

For tests, I would serialize an OutputInvoiceTollissueData with a plain new ObjectMapper and assert the exact keys, including invoiceTotalPriceTax and invoiceSpecialMark. Then I would deserialize that JSON and check that the values come back, the BigDecimal totals included. A reflection test over the model classes should assert that every getter and setter carrying JsonProperty uses the com.fasterxml type and that each pair agrees on its value. That catches any class the sweep misses.